The Functions utility class carries thin wrapper methods that add nothing: a single-argument formatVol(long) that only forwards to formatNumStringBase, and formatString(String) that only forwards to formatSpecString. These duplicate names make the API harder to follow. Remove these redundant wrappers so each formatting operation has one obvious entry point, with the remaining volume helpers behaving exactly as before.

Right now formatVol(long) just returns formatNumStringBase(vol), and formatString(String) just returns formatSpecString(s). Inside the class, formatVol(long) is called from formatVol(long, boolean) when keepDecimal is true, from formatVol(String), from formatTotalVol, and from foramtSignedVol. If I drop the one-argument overload, each of those call sites must call formatNumStringBase directly. That keeps the output identical because the wrapper did nothing else. I'm keeping formatVol(long, boolean), formatVol(String), formatTotalVol and foramtSignedVol as they are, since they carry their own meaning or logic. formatString has no callers in this class, so it can simply go.

The real risk is callers elsewhere in the project that still use formatVol(long) or formatString(String). Those still need a look and need updating to formatNumStringBase or formatSpecString. Otherwise the build breaks. A check should confirm that formatVol(v, true), formatVol(String), formatTotalVol and foramtSignedVol return the same strings as before, including negative and zero input. It should also confirm the "+" prefix in foramtSignedVol still appears only when vol > 0.